Several Robolectric tests repeat the same setup steps. They reach into the BottomNavigationView by id to switch tabs. They poll for the current screen's WebView until it has been handed HTML through loadDataWithBaseURL, and they do this in slightly different ways: one test searches the whole window for any WebView and does not check which screen it belongs to. The shared test support object should offer one-line ways to select a bottom tab and to wait for a given screen's loaded web view. That keeps the tests short and consistent.

The FromStart test object already provides waitFor, waitForText, screen, and a webViews walker that collects every WebView under a view. The article tests each inline the same block. It waits until the screen is an ArticleFragment, gathers its web views, and takes the first whose shadow has a non-null lastLoadDataWithBaseURL. The stored-articles test instead uses FromStart.find on the decor view, so it could pick up a WebView from any screen. Tab switching is written out everywhere as findViewById on bottom_navigation_view followed by setting selectedItemId.

I'll add two extensions on NavigationActivity to FromStart. The first is selectTab(id). It only sets selectedItemId, as a tap on the item does, so it behaves exactly like the inline code it replaces. The second is a reified inline loadedHtml<F : Fragment>(). Making it generic over the fragment type matters, because it narrows the search to the intended screen. A web view left over from another screen cannot satisfy the wait.

Because loadedHtml is inline and public, it can only reference public members. That is fine here, since screen, webViews and waitFor are already used from other test classes. The lingering fully-qualified android.webkit.WebView in the webViews signature becomes the imported WebView. The callers in the article, stored-articles and search tests switch to the new helpers and drop their BottomNavigationView and WebView imports. The existing tests themselves verify the change. They should still find the article HTML and the tabs should still switch, with no change to their assertions.